The util package uses three naming styles for its helper classes. The date helper is DateUtils, the logging helper is LogUtil and the toast helper is ToastHelper, while their neighbours are called DataUtils, FormulaUtils, NetworkUtil and NumberUtils. This makes the classes harder to find and invites mistakes. The date helper's name is also easy to confuse with Android's own DateUtils. The helpers are being renamed across the project to their agreed names: TimeUtils, LogUtils and ToastUtil. Every screen that uses them, including the Q&A pager activity, needs to compile against the new names with unchanged behaviour.

ISlimQAActivity imports DateUtils, LogUtil and ToastHelper from the util package. It calls LogUtil.debug in two places, once when an answer is stored and once in the default branch of the index switch. It calls DateUtils.isJustNow(lastToastTime) to let scrolls pass through while a toast is recent. It calls ToastHelper.showToast(R.string.please_complete_question) in both blocking branches of the scroll handling. Those branches cover two cases: the answers array ending at the current page (when its length is not 25), and the current page's answer being empty.

The helper classes are being renamed project-wide, so this file breaks unless its imports and call sites follow the rename. The same edit is happening in SportRecordActivity, DeviceWeighActivity, ShowWeightActivity and probably more. I am not adding wrappers or deprecated aliases under the old names. That would keep two names alive for each helper and defeat the purpose. Method names and signatures stay the same (debug, isJustNow, showToast), so the change here is purely mechanical: three imports and the qualifiers at each call site.

The gesture logic itself must not move. I leave the distanceX > 50 and |distanceY| < 25 thresholds, the length-25 exception, the setPageLimit(currentPage + 1) call and the lastToastTime updates exactly as they are. One thing to check is that TimeUtils.isJustNow keeps the same window and semantics as the old method. If the renamed class also changed behaviour, the toast throttling here would shift. I also need to confirm that no other reference to the old names remains in this file, and that no other class in the project is already called TimeUtils, LogUtils or ToastUtil, which would cause a clash.

For verification, the main check is that the project compiles. A test on this screen should pin two things. First, swiping forward past an unanswered page shows the please-complete toast and consumes the scroll. Second, a second swipe made just after that toast is passed through rather than producing another toast.